The update-download dialog opened from the support service still depends on the old cancel-download callback in the update package and on the old map-select action class. Both are being retired in favour of shared handlers elsewhere in the app, and this file must keep compiling against them. Tapping "cancel" in that dialog must still cancel the download for the current top activity. Every other button in the dialog must behave exactly as it does now.

Right now the dialog setup in SupportServiceImpl returns early if there is no current activity. Otherwise it builds one handler per button. Cancel gets a CancelDownloadCallback bound to topActivity, and the rest get SetAppPermissionSuccess instances with codes 13 or 14. Each handler is wrapped in ClickCallback2 and placed in the matching slot of buttonActions; cancel goes into the parameters slot, as the existing comment notes. I'm moving cancel onto the device-setup DownloadActions handler, also constructed with topActivity.

DownloadActions is probably already a listener of the type that the parameters slot expects. If so, wrapping it in ClickCallback2 again would either fail to type-check or add a pointless extra layer, so I'll assign it directly. I still need to confirm that the field type of parameters really accepts it. The other four slots keep their ClickCallback2 wrapping, because SetAppPermissionSuccess is unchanged.

For MapSelectAction, the replacement is ezpm.dispatch.ProviderB. Importing it under the old name keeps every use in this file untouched, which is less churn than renaming each use. It's worth checking that ProviderB exposes the same members that are used here.

A test should pin down three things. Tapping cancel runs the cancel-download path against the activity that was on top when the dialog opened. The background, retry, close-app and reinstall buttons still dispatch their existing codes. With no current activity, nothing is shown.